The update endpoints in our controllers call ObjectCopyUtils.copyProperties in inconsistent ways. Some pass Boolean.TRUE as the third argument, others pass true, and some cast the result to the entity type. I'd like one uniform, cleaner call style everywhere, with update behaviour left as it is.

In DocumentHeadUpdatesController the update loads the stored row with getById. If the row exists, it copies the request body onto it with copyProperties(documentHeadUpdates, updocumentHeadUpdates, Boolean.TRUE) and reassigns the result, and that object is what updateById writes. The call works, but the boxed Boolean.TRUE stands out. Controllers such as ResourcesController already pass a plain true, though they add an explicit cast. The cast-free calls here suggest copyProperties probably returns the target's type already, so both the boxing and the casts are noise.

The fix is to pass a plain true here and in the other DocumentHead* controllers, and to drop the casts in the rest. Whether the parameter is boolean or Boolean, autoboxing gives the same value, so nothing should change at runtime. I still want to check that every caller compiles without a cast. A test should confirm that updating an existing id still writes the copied object and returns true, and that a missing id returns false without calling updateById.